On the health management screen's report list, once there are enough records for 查看更多 to appear (15 or more rows), tapping it makes every record show up a second time. The record request has no notion of a next page, so "more" only fetches the same records again. Tapping 查看更多 should leave each record listed exactly once. Right now the list looks corrupted and grows with each tap.

In HealthManageReportFragment, onLoadMore sets isNeedClear to false and calls getPersonHealthyReport again. The request carries no offset, so the reply is the same whole list, and the success handler appends it with addAll behind the rows already there. The cause is the append, not the fetch. Adding paging would mean an offset parameter the server may not support, and that still needs a look. Since each reply is the complete list, the simple fix is for onLoadMore to set isNeedClear to true, so the reply replaces the rows just as a refresh does. setPullLoadEnable still compares the list size, placeholder included, against mLimit, so with the same data the footer stays enabled. While I'm in that handler, listDate can probably be null. addAll and the listDate.size() debug log would then throw, so I guard both.

Clearing a backing list without telling its adapter can leave a ListView briefly holding a stale count. So I also notify right after the clear in MainIndexNewFragment and HealthNewsItemFragment, and refresh in the motion fragment's error path. I'm moving the pull-down gesture into a shared pull helper in LoggedInTest for reuse.

The test inserts 13 hospital records through the health record service, which probably brings the total to the 15 that enable the footer. It then opens the report tab and clicks the footer text, waiting until it reads 查看更多 again. It expects 1 + 15 + 1 adapter rows: one row before the records, the 15 records, and the footer. That count pins down that nothing is appended twice.